The moment-creation screen's activity carries small bits of noise. It has a text watcher callback that computes a value and throws it away, redundant casts on view lookups, and vague local names. A parsed JSON array of destinations is called `posts` and each entry `c`. The single starting list item is named `title`, though it is really the "add" row. None of this changes behaviour, but it misleads readers and triggers lint warnings. The wanted outcome is the same behaviour with names that say what things are and no dead statements.

In `loadDestinations`, the JSON string is parsed into an array called `posts`. The loop pulls each element out as `c`, reads `nama_destinasi` and `id_destinasi` from it, and fills `destinationNames` and `destinationIds`, which then back the `ArrayAdapter` on `destinationInput`. These are destinations, not posts, so I'll rename them `destinations` and `destination`. The keys and the list-building stay exactly as they are. In the text watcher, `onTextChanged` calls `s.length()` and discards the result. That is a dead statement, so the body can simply be empty.

In `onCreate`, the `findViewById` results are cast explicitly to `ImageView`, `RecyclerView`, `AutoCompleteTextView` and `NestedScrollView`. The generic `findViewById` already infers the type from the assignment target, so the casts are redundant and can go. One alternative would be view binding, but that touches layouts and build setup, which is more than a cleanup should. The first `Var_itemaddmomen` in `items` is named `title`. The comment beside it says it is the default-type item that makes the adapter show the "add" row, so `addRow` is the honest name.

The same cleanup is happening in sibling classes. `TambahContentMomen` and `TambahMomenAdapter` lose their casts. `TambahContentMomen` also drops a `RecyclerView` local that is never used, plus its import. `ForumFragment` renames a misleading `url` local. Here nothing depends on the renamed locals outside their methods. A test only needs to confirm behaviour is unchanged: a JSON array of destinations still fills the autocomplete with the same names and ids, and an empty array still skips the existing `len > 0` branch. The screen should still open with exactly one item in `items`.